The custom object URL for a bucket and object comes back entirely in lowercase, so an object key like "bpm_file/A.jpg" points to "a.jpg". Object keys are case-sensitive, so that link misses the real file. The URL should keep the object name's original case.

Right now getCustomObjectUrl resolves the custom bucket name, formats the base address, bucket and object name into one string, and then lowercases all of it. That lowercasing is the bug. Object keys are case-sensitive, so "A.jpg" and "a.jpg" are different objects. I'll drop the toLowerCase call and return the formatted string as it is. Lowercasing only the bucket part is another option, but getCustomBucketName probably already returns a normalized name. It still needs a look. The expected "tb-sys-attach" in the test is already lowercase either way.

The existing test currently asserts the wrong, lowercased result, so I'll update it. It should pin down that "tb-sys-attach-new" with "bpm_file/A.jpg" gives a URL ending in "/tb-sys-attach/bpm_file/A.jpg", with the uppercase A kept. Since getObjectUrl now honours sfHttps when it picks the scheme, the endsWith assertion on getObjectUrl with false should still pass. It only checks the path.